The date helpers in DateUtil misspell their second parameter as "secendDate", both in the Javadoc and in the code of calcDaysBetweenTwoDate, calcDaysBetweenTwoDate2 and calcHoursBetweenTwoDate. The typo shows up in generated docs and IDE hints, and it makes the code look careless next to helpers that are otherwise well documented. Please correct the spelling everywhere it appears in these methods, including the explanatory comments. Method names, signatures as seen by callers, and behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled names across the utility classes.

Today each of the three methods takes a Date named secendDate. In calcDaysBetweenTwoDate2 it is passed to getDayFirst and the two midnights are subtracted and rounded to whole days. In calcDaysBetweenTwoDate the raw millisecond gap is integer-divided by a day. In calcHoursBetweenTwoDate the gap is made absolute and truncated to whole hours. The Javadoc @param tags and one inline comment in calcDaysBetweenTwoDate ("If secendDate is earlier...") repeat the typo, so a rename that only touched code would leave the docs out of step.

I rename the parameter to secondDate and update every reference: the @param tags, the method bodies and the comment. A Java parameter name is not part of the call signature, so callers compile unchanged. There is no need for a deprecated overload or a wrapper, which I would only consider if the method names themselves were changing. I keep the method names, including the odd "2" suffix, because renaming those would break callers. I also leave the arithmetic alone. Rounding versus truncation, sign handling and the daylight-saving note are all behaviour I must not touch in a spelling fix.

The other utilities get the same treatment in the same sweep: minuend/subtrahend in BigDecimalUtil, time_out_ms and expiredKeys in TicketUtil, append in FileUtil, and propertyValue in ReflectUtil. I should grep the project for any remaining "secend" in comments or docs. A test here only needs to confirm that the existing results are unchanged, such as a 47-hour gap still giving 1 day and the hours result staying the same whichever argument comes first. The compiler already guarantees that no reference in code was missed, but not in comments or Javadoc.